Two update paths misbehave when something goes wrong. When the special fair XML is malformed partway through, the import keeps the items read before the error and may not report a failure, so the app can show a partial list as though it were complete. A broken file should make the import fail and leave no special fair rows. Separately, when a tweet update times out and a new one starts, the late report of the old run can end or disturb the new one. After a timeout, the next update should keep running and the listener should hear one outcome.

In SpecialFairItemParser, parseStream wraps the whole document in one transaction and rolls back only on CanceledException or on XmlPullParserException. But parseDocument catches its own XmlPullParserException and IOException, logs them and returns normally. So a parse error halfway through never reaches parseStream, and the rows inserted so far are committed. That matches the current javadoc, and it is the behaviour I want to stop. I will have parseDocument log the error and then rethrow it, and widen its throws clause to match. In parseStream I will catch Exception rather than only XmlPullParserException, so a runtime failure during parsing also rolls back before it is rethrown. Both javadocs need rewriting. Whatever importFromFile does with the exception so that it returns false still needs a check against the rest of the class.

The tweet timeout is the subtler case. A timed-out task can still finish later, and its completion appears to be treated as the completion of whatever update is current. If that run is a newer one, it gets ended or reported early. The fix belongs in TweetUpdateScheduler, or in its LegacyUpdateController base, and I still need to read that code. The idea is that a result only counts if it comes from the task the scheduler currently owns, and the timed-out task is cancelled. The test reaches into the scheduler's task, its timeoutHandler and the MSG_TIMEOUT constant, so those probably need to be visible to the test package.

For tests, I will write a special fair file with one complete item followed by a truncated one. The test then asserts that the import returns false and that the table has zero rows. For the scheduler test, I will start an update, fire the timeout by hand, and then start a second update. I will pump the main looper until the first task reports it was cancelled and the second is FINISHED. At that point the listener must have been called exactly once. The loop waits on both conditions so that a late callback from the first task cannot slip in after the assertion.